The payment query base class still calls its crypto and error-reporting helpers by older names and types, while the rest of the SDK (the order request, the background report task, the shared utility class) is moving to one set of helper names and a single error-type enum. Until this class follows, the SDK has two parallel vocabularies for the same AES, RSA and reporting operations. I want this class on the shared helpers and error type, with request signing, body encryption, response decryption and failure reporting behaving exactly as today.

Today the class does three things with helpers. In the decrypt path it recovers the session key, AES-decrypts the response body, and on failure reports through `ErrorReporter.report` with `ErrorCode2.EncryptedException`, the exception, "orderNo" and "解密失败". In `encryptBody` it AES-encrypts the JSON params with the session key. In `signRequest` it RSA-encrypts the key bytes and signs the raw body in the default charset, then Base64-encodes both with NO_WRAP. `PayOrderRequest` and `ReportTask` are already switching to the AES and RSA helpers by their new names, to `MspUtils.reportErrorAsync` and to `ErrorType`. This class is the one that still uses the old names, so it no longer fits the rest of the code.

I am only changing which names are called here. I am not keeping thin wrappers under the old names, because that would leave two ways to call the same AES and RSA operations. The argument order for the failure report is the same as `PayOrderRequest` uses for its signature-check failure. `reportErrorAsync` passes its last two arguments to `ReportTask` in swapped order, so "orderNo" arrives as the task's order number and "解密失败" as its other info. The report now runs on its own thread, so the catch block does not wait for it to finish. Header construction, charset choice and the NO_WRAP flag stay the same.

Any remaining callers of `ErrorReporter` or `ErrorCode2` elsewhere in the project still need a look. A test should pin down three things. First, `encryptBody` output decrypts back to the same params with the same key. Second, `signRequest` still produces Base64 key and signature headers that verify against the raw body. Third, a failed decryption queues a report tagged `EncryptedException` with the order and message in the expected places.